When writing a compiled class fails partway through, the half-written class file stays on disk. Later compilations then try to read it as a valid class. A failed write should leave no class file behind, so the next build starts clean and does not stumble over a broken file.

In RawClassSymbol, the class file is created through folder.create, then classFileWriter.createClassFile is called, then classFile.close. If createClassFile throws, close never runs and the output stays truncated. It then sits beside the source looking like a real class file. A later build probably picks it up, because the reader only checks the length and the 0xcafebabe magic before parsing. On that side, I'm having ClassFileReader catch IndexOutOfBoundsException and treat the file as absent by nulling c.classScope.

My plan is a flag that is set only after createClassFile returns, plus a finally block. The finally always closes the Storage and, if the flag is not set, deletes the file via new File(classFile.getPath()). I would rather use the flag than catch and rethrow. That way the original exception passes through untouched. Whether every Storage path maps to a real file still needs a look, since some storage backends may not be file-based. A test should force createClassFile to fail and check that no .class file remains while the exception still reaches the caller.